The generated serializer objects for versioned data models pass VersionedSerializer and NullableVersionedSerializer constructor arguments under names that disagree from one generated file to the next. Every generated serializer should use the same constructor parameter names, so the output stays uniform and compiles against one base-class signature.

Right now UserFileStorageStateDataModelMarkerSerializer passes primaryClassName, primarySerializer, an unnamed 0u, oldSerializers and toPrimary. The Device and ServerBasicUsageInfo serializers use originalModelName, versionSerializer, lastVersion, versionGroups and fromOriginal, plus validationStrategy = null. CustomNameMap and LocalStorageMap use name, currentSerializer, currentVersion, deprecatedVersionedDataModels and currentConverter, plus previousConverter = null. These can't all match one constructor, so the base signature is settling on descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator.

I'm renaming the arguments in place rather than dropping names and relying on position, because named arguments keep this usable as a template. The positional 0u can stay, since it sits in the third slot, the same spot where the other files pass latestVersion. The nullable sibling needs the same edit. Other generated serializers probably need it too, as does the generator template. Values and behaviour don't change: version 0 and an empty map. Compiling the project is the real check. A round-trip encode and decode of UserFileStorageState would confirm the output is unchanged.